The logging facade's error-reporting calls are spread across several differently named methods, such as report, logError and log. The call sites that report inconsistent data or unexpected states should use one consistent error-level call, so that reporting behaves the same everywhere and is easier to follow.

Right now, when the shared account type data is inconsistent, this loader calls Logger3.report with a new IllegalArgumentException, a format string, and the typeId, menuTitle and subtitle. As the comment says, the loop keeps going and the remaining types are still processed. The logger is being consolidated. The new Logger2 dispatcher forwards error(Throwable, String, Object...) to every registered sink, and other call sites are moving from report and logError to error. This call should follow the same pattern. That keeps the exception, the format and the arguments, and only changes the method name. I'm not adding a new wrapper, because error already has the throwable-plus-format overload that matches.

The behavior should stay the same: the type is skipped, typeModel stays null and isn't added, and iteration continues. The message still labels subtitle as "title". I'm leaving that alone here. Any other remaining report callers across the project still need a sweep. A test should check that inconsistent input produces an error-level record with the exception and arguments, and that valid types are still returned.